The manifest parsing code is awkward to read and maintain. Every error log is wrapped in a `with(...)` block under an aliased import just to reach the balancer logger. The DASH segment-duration parsing has a null-safe chain with a fallback return that can never fire. The local variable for the result is called "speed" metadata even though it holds manifest metadata. Nearby stats code has similar problems: misspelled "Sucessfull" method names and vague local names. I want these cleaned up so the code says what it means, with parsing and logging behaviour left as it is.

In the parser, each catch block logs with `with(BalancerLog) { Log.balancer.error(...) }`. That works only because `balancer` is reachable from inside the aliased `Log` scope from the balancer utils package. It is probably an extension member declared inside that object. Importing `com.npaw.balancer.utils.extensions.Log.balancer` directly should let me call `Log.balancer.error(...)` on the shared `Log` with no scope block. The alias goes away and the five catch sites become one-liners. I need to confirm that the import resolves and that no other use of the alias remains in the file.

In the DASH branch, `maxSegmentDurationDash.find(manifest)?.groupValues` yields a `List<String>`, so `it[1]` is a non-null String and `toLong()` returns a non-null Long. That means `?.toLong()?.times(1000) ?: return manifestMetadata` never reaches its elvis branch; it only suggests a null path that does not exist. Writing `it[1].toLong() * 1000` gives the same result. The real failure cases stay covered. An unmatched or non-numeric group throws `NumberFormatException`, and a missing index throws `IndexOutOfBoundsException`, and both are already caught and logged. Then the default metadata is returned. I am keeping the comment about whole seconds as it is.

In `getMetadataFromManifest`, I am renaming `speedMetadata` to `manifestMetadata` to match its type and the parameter names in `parseDash`/`parseHls`. The DASH-first order, the "dash"/"hls" type strings and returning the default when neither matches all stay the same. In the stats collector, I am correcting `onSucessfullApiResponse` and `onCodavelSucessfullResponse` to "Successful" and updating the callers in `Balancer` and `ProviderLoader`. Any other callers still need a search. I am also renaming `cheater` to `bolinaAvailable` and `p2pStatsDto` to `p2pStats`, because the first only records whether a CODAVEL CDN with BOLINA in its name is present. The enum value `CdnRequestStatus.SUCESS` keeps its spelling for now.

A test should pin down that a DASH manifest with a maxSegmentDuration of PT4S still yields 4000 ms and type "dash". It should also check that HLS detection still sets "hls", and that an unrecognized manifest keeps the type unset with no segment duration.